In SubscriptionMapper, the calls to KotlinInvoker.invokeChecked wrap the argument in a redundant (Object) cast. It adds noise and hints that something special happens to the argument when nothing does. The calls should read cleanly and behave exactly as before.

Both branches of the switch in SubscriptionMapper, case 0 and default, call KotlinInvoker.invokeChecked(this.mapper, "$tmp0", obj0, "p0", (Object)obj0). The first branch casts the result to List and the second to NavigationState. The explicit (Object) on the last argument is probably a no-op: obj0 is passed uncast as the receiver right before it, so it is likely already typed as Object. If so, the cast cannot change anything. The one thing worth checking is whether invokeChecked is overloaded, or whether its last parameter is a varargs Object..., where a cast can change which method is picked or how the argument is packed. I need to look at its signature before dropping the cast.

I change only the argument and leave the "$tmp0"/"p0" labels, the comment and the result casts as they are. A test should confirm that both branches still return the mapper's result, as a List and as a NavigationState.